Some of the dialog buttons built by DialogButtonLambda show the wrong content. Variant 2 takes its artist header from the playlist composables, and variant 3 takes a generic content lambda from the search-result composables. The content for these two variants appears to be pointing at the wrong holders. The first two variants also still point at a holder that the content lambdas are being moved out of. Each variant should render the content meant for it, from the place where that content now lives, so the dialogs show the right label again.

DialogButtonLambda.invoke switches on the variant index. For each case it reads the int from obj2, and if the low two bits are not 2 or the composer is not skipping, it calls F0_2.o with this.lambda, a run of nulls and false, one content lambda, the composer, and the constants 805306368 and 510. Otherwise it calls skipToGroupEnd. The only thing that differs between the cases is the content lambda. Right now cases 0 and 1 use ComposableLambdas.firstLambda and secondLambda, case 2 uses PlaylistComposables.artistHeaderLambda, and case 3 uses SearchResultComposables.contentLambda.

The problem is that these references are tied to the wrong holders. The first two content lambdas are being moved onto a singleton holder, and the artist header for case 2 belongs with the search-result composables. Case 3 needs the playlist's artist content rather than the generic search-result content. So I only retarget the four content references. The first two go to the new holder. Case 2 goes to SearchResultComposables.artistHeaderLambda. Case 3 goes to a playlist-side artist lambda. I could change the lambda that gets passed into DialogButtonLambda instead, but the variant index already picks the content, so fixing the mapping where it is chosen keeps everything else unchanged. The skip check, the null and false arguments, and the 805306368 and 510 flags stay as they are.

The other files have to change to match. The old holders must no longer be referenced if their fields go away. The new fields must exist with these names and the same composable signature that F0_2.o expects in that slot. I still need to check other callers of the old fields. A test should pin down that each variant index renders its intended content, with cases 2 and 3 especially not swapped. It should also check that the skipping path still calls skipToGroupEnd instead of composing.